The upload methods take the caller's import settings in a parameter named `hm`, which says nothing about what it holds. Readers have to trace the callers to learn it is the module's import parameters. The parameter should have a self-describing name, and behaviour should not change.

In UploadFileCSVTask.uploadFile, the map named `hm` holds the module's import parameters. The method first puts the mandatory CSV params into uploadCsvFile's import params, then puts all of `hm` on top, so a module key with the same name replaces the mandatory value. The name `hm` hides that role, even though the method's own comment talks about "module params". ExecuteQueryAndUploadCSVTask.createCSVAndUpload has the same opaque `hm` and passes it straight to uploadCSVFile. I'll rename the parameter to `importParams` in both methods so the sibling tasks read the same way.

This is a rename only. Type, parameter order and the putAll ordering stay as they are. The methods are private, so no callers outside these classes need changes, and Java argument passing is positional. I only need to make sure every use in each method body is updated. Compiling the project is the real check. A test could confirm that a module key still replaces the mandatory value, but that behaviour is not changing here.